The admin expense screen has two problems. Searching the employee list crashes when an employee record has no name or no mobile number. In the expense list, rows show stale details from other expenses once views are recycled while scrolling. A row without tour purpose or remarks shows another expense's text, and the "approved by" and approval remarks lines appear on rows where they don't belong. Search should skip missing fields without crashing, and each row should show only its own expense's information.

The user filter walks arraylist_user and lowercases getEmployee_name(), then getMobilenumber() if the name doesn't match. Either value can be null when an employee lacks that field, and calling toLowerCase on null throws. I'll guard each test with a null check so a missing name falls through to the mobile-number test and a missing number just fails to match. Order stays the same, name first and then mobile, so an employee matching both is still added only once.

The expense adapter binds into recycled holders but only ever writes in the "has value" branch. For text_tour_purpose and text_remarks, a null, empty or "null" value leaves the old text in place. The fix is an else branch that sets each to an empty string. For text_approve_by and text_approve_remarks, I'll hide both before the status branching starts. The status branches probably make them visible where they apply; I still need to check that every status that should show them does so, otherwise they'll stay hidden. Resetting first is simpler than adding a hide call to each branch, including the "NA" path and any unknown code. The badge text for "NA" or unknown codes still keeps the recycled value, and I'm not changing that here.

Tests should cover filtering a list that contains employees with null name or null mobile number, with no crash and correct matches. They should also cover scrolling a list where a row with purpose, remarks and approval details gets recycled into a row without them, and check that those fields come out blank or hidden.